The geometry code marks every vertex with a small type byte: a single point, the start of a line, the start of an area, an area part, a following coordinate, or an empty placeholder. The generalizer, the clipping engines and the shifting code test and write these as bare numbers such as 5, 2 or -1. A reader has to remember what each number means, and a wrong digit would compile without complaint. I want these type values referred to by name throughout, in both the double and float geometry code, while the stored values and all behaviour stay exactly as they are.

Right now the generalizer routines branch on literal type values. In the distance-based thinning loop, a point is only dropped when its type is 5 and the next point is also 5, so the last coordinate of a run is always kept. The second routine writes the run end when the point is last or the next type is not 5. The mask-based routine only thins points followed by a type 5 point and, for each of the four outer sides of the mask, walks forward while the next type is 5 and the point stays beyond that edge. The clipping engines test 1, 2, 3 and 4 to dispatch points, lines, areas and parts, write 2 and 5 into the target, and one of them writes -1 as a placeholder for a primitive that clipped away entirely. The shifting code uses 2, 3 and 4 as case labels and fills 5 after the first shifted point.

Nothing is broken, but the meaning lives only in comments, and those comments are scattered and not always next to the number. The encoding is shared across the double and float geometry classes, so the natural home for the names is on those classes themselves, one set per class, so that each engine reads from the geometry type it already works with.

I am going with static final byte constants rather than an enum. The types are stored in plain byte arrays and compared or switched on in tight loops; an enum would force conversions on every access and would not fit the existing arrays. Compile-time constants also keep working as switch case labels, which the shifting code and the float clipping engine rely on. Typing them as byte matters: the placeholder call currently passes a cast of -1 to a byte, and with a byte constant that cast becomes unnecessary, and assignments into the type arrays stay free of casts.

The edge cases are all about not changing behaviour. Every replaced literal must map to the same value: 1 point, 2 line, 3 area, 4 area part, 5 coordinate, -1 none. The thinning conditions with their negated comparisons, which treat a NaN delta as close, and the bounds checks on the next index must stay untouched; I only swap the constant inside each comparison. Some comments still say "type 5" or "type 3"; those remain accurate, though they could later be reworded to use the names.

Beyond this file, the double and float geometry classes need the constants defined, and both clipping engines and the shifting code switch over to them. Other places in the project probably still compare against bare type numbers, for example in readers, writers or renderers, and still need a look so the cleanup is consistent rather than partial.

A test should pin the numeric values of each constant, since the encoding may be persisted or exchanged and must not drift. Beyond that, existing tests for generalization and clipping should pass unchanged: thinning that keeps run ends, the mask thinning that skips runs on the same outer side, line re-entry producing separate lines, area parts promoted when the outer ring vanishes, and the placeholder written when all primitives are kept. Identical outputs before and after are the real check.